The conversation list screen no longer builds against the reworked IM core. Chat messages now live in a different package, and the view model, listener manager, conversation model and chat screen have all changed their interfaces. The screen needs to be brought in line so it compiles and again opens chats, shows the sorted conversations and function entries, and gets last-message status updates. There is also a bug: when an update arrives for a conversation that is not in the list, the first row is treated as the match. Only a conversation actually in the list should be touched.

Today this fragment is written against the old IM surface. It imports ChatMessage from the chat package. It collects viewModel.sortedConversations and observes functionListLiveData. It registers itself through ThinkListenerManager.instance.manager.setMessageListener. It opens a chat with ChatActivity.launcher.launch using conv.targetId, and it reads the official "10086" event's conversation through it.conv. The core has moved ChatMessage to the message package, and other screens already import it from there, such as the chat row base class and the new search screen. The related types have been reshaped as well: conversations are identified to the chat screen by userId, and the listener manager holds the last-message status listener as a plain property. Every one of these call sites has to follow.

I'm choosing to update the call sites directly instead of adding compatibility shims in the view model or the manager. Other code is being moved to the same names in this change, for example the presenter now uses conversation().id, and keeping old aliases alive would only hide half-finished migration. So the flow becomes getSortConversation(), the LiveData becomes getNotificationSmallTitleSuc, and the function list is handed over with setNewInstance(viewModel.mFuncList) rather than by assigning data. Registration and cleanup become lastMessageStatusListener = this in initData and = null in onDestroy, keeping the same pairing as before. Both the item-click handler and the "10086" branch now call ChatActivity.launch(requireContext(), conv.userId). The null check on it.conversation still falls back to updateOfficialMessage().

The index lookup near the bottom has a real logic bug. currentIndex starts at 0, and forEachIndexed only overwrites it on a match, so a conversationId that is not in the adapter's data still emits 0. The collector then probably refreshes or rewrites row 0, which is some unrelated conversation. I'll start from -1 and emit only when the index is at least 0, so a miss produces nothing downstream. I prefer that to emitting -1 and guarding in the collector, because the collector then never has to know about a "not found" value.

On edge cases: an empty list already emits nothing because of the isNotEmpty guard, and that stays as it is. If ids were ever duplicated, the loop keeps the last match, same as before. The lookup still runs on Dispatchers.IO via flowOn and reads conversationAdapter.data there, which I'm not changing here. The conversation fetched for "10086" before initFuncs is still read through ThinkClient.instance.client.conversations. I should check that it returns the new conversation type that initFuncs now expects.

A test should pin the lookup: a matching id emits its index, a missing id emits nothing, and an empty list emits nothing. It should also check that tapping a conversation, or the official entry when a conversation exists, starts the chat with that conversation's userId. Finally, it should confirm the last-message status listener is set after initData and cleared on destroy.